The LAS OPAC lookups always query the CAS01 catalogue base when fetching record details and holdings, even though the screen keeps track of which base a search used. Results from any other base therefore come back wrong or empty. Detail and holdings requests should go to the same base as the search that produced them, with CAS01 remaining the default.

The screen already has a field, mLasSearchBase, next to the other search parameters (title, ISBN, ISSN). Yet the two requests that follow a search, the "present" request built from mlasFindResult's set number and the "item-data-nlc" request in doGetLasHoldInfo, both have "base=CAS01" hard-coded in the URL. A search run against another base yields a set number and doc numbers that belong to that base. Sending them to CAS01 fetches the wrong record or nothing at all. The fix is to build both URLs from mLasSearchBase instead of the literal.

I could leave the literal in place and only substitute it when the field is non-null. Giving the field an initial value of "CAS01" is simpler. It keeps today's behaviour wherever nothing sets the base, and it avoids a "base=null" URL. The places that assign mLasSearchBase from the intent or the search setup probably need a check to confirm they pass the right value, and they should not overwrite it with null. A test should check two things: the detail URL and the holdings URL carry the chosen base when one is set, and both still use CAS01 when none is given.